The survey overlay presenter still reaches into the `SurveyFlow` object for its stream factory and its list of poll-step sound IDs. That object is going away, and these helpers should be plain top-level declarations. The presenter must keep behaving exactly as it does now.

Right now `SurveyOverlayPresenter` builds its streams in `init` by calling `SurveyFlow.createSurveyStreams` with `Schedulers.computation()`, strings, answer clicks and the rest. In the sound subscription it walks `SurveyFlow.pollStepIds` to stop any poll sound that is playing, and only then calls `soundEffectsPlayer.play`. The wrapper object does nothing except group these names. I am moving `createSurveyStreams` and `pollStepIds` to the top level of their file, so the presenter has to call them unqualified, either because it shares their package or through imports. A wildcard import or a type alias would keep the old names alive, so I won't use either.

Nothing else changes. The arguments, the scheduler, and the rule that poll sounds stop before a new sound starts all stay as they are. Every other caller of `SurveyFlow` and any tests that name it probably need the same update, and I still have to search the project for them. If a flow test already exists, it should keep passing untouched. A presenter test should check that each poll-step ID is stopped before `play` is called.